This file imports BaseUrl, RangedUri, Representation and Rect from short package paths (dash, geometry) that probably do not resolve to the real library classes, so the file is unlikely to compile. The imports should point at the actual Media3 DASH manifest and Compose geometry types.

Right now the file imports BaseUrl, RangedUri and Representation from a bare dash package and Rect from a bare geometry package. These look like truncated forms of library packages rather than packages the project defines, so the references probably fail to resolve, or at best bind to the wrong type. The DASH manifest types belong under androidx.media3.exoplayer.dash.manifest and Rect under androidx.compose.ui.geometry. The fix is to point each import at its fully qualified package. I'm not adding aliases or wrapper types, because the code already uses these simple names directly.

The sibling imports in the file, datasource.DataSpec and graphics.ColorUtils, have the same short form and probably need the same treatment. I'll check them separately rather than guess at them here. I also need to confirm that the Media3 DASH and Compose UI dependencies are on this module's classpath. The test is simply that the module compiles, and that the code using Rect gets the Compose geometry class and not android.graphics.Rect, whose API is different.